Opening the task hall filter goes wrong when a job type has been added since the filter was last used. The saved selection flags cover only the types that existed back then, so the new type has no flag. The filter should still open, show the previously chosen types checked, and show the new type unchecked. A regression test should cover this.

In TaskScreenAdapter.initDateType, when Constants.isTypeS is not empty, the loop runs over every entry in pubTL and puts Constants.isTypeS.get(i) into the selection map. When a type has been added since the flags were saved, the index past the old list has no flag, so get(i) returns null and null is stored. Code that unboxes that value, such as a CheckBox.setChecked, probably throws or misbehaves. I will map a missing flag to false by using Boolean.TRUE.equals(...). That keeps every saved true, turns any stored false into false, and handles the missing case without a separate branch. I will not reset all flags when the sizes differ, because that would throw away a selection that still lines up by index. The index alignment only holds while the order stays the same, and the comment already says so. I am extending the comment to note that new types start unselected.

The test in this file sets isTypeS to {0: false, 1: true}, which is what the filter would have saved when it listed only "不限" and 传单派发. It then logs in as a person and opens the task hall filter. It asserts that row 1's checkBox is checked and row 2's is unchecked. It clears isTypeS before and after, because it is static state shared across tests. The settle adapters' recycling fixes get their own test, in SettleJobsTest.